The cartography's specifications collection only knows about interoperability specifications. It has nowhere to keep the European Library of Architecture Principles (ELAP), so those principles cannot be collected next to the ELIS specifications and written to their own table. The specifications also lose their own URI, which the ELIS Turtle data provides. The collection should hold ELAP principles in the order they are added: title, description, domain, relation, URI, comment, their metadata set and an optional row ID. It should also keep a URI on each interoperability specification, so both can be stored and linked correctly.

Right now CartographySpecifications keeps three pieces of state: a list of CartographySpecificationsMetadata, a list of specifications that have no identifier, and a TreeMap of the ones that do, keyed on eira:identifier. The full addSpecification overload reads the identifier first, then either merges into an existing entry or adds a new one. On every call it overwrites the assessment type, PURI and title. Nothing in the class carries a specification's own URI, and it cannot hold architecture principles at all.

There are two needs. The ELIS Turtle reader already keeps a URI for each specification, but that value is dropped when it reaches this collection. Separately, the ELAP principles have to be gathered so they can be written to an ELAP table tied to an ELAP_METADATA row. They are a different kind of thing from interoperability specifications. They have a domain, a relation, an anyURI and a comment rather than assessments and building blocks, so forcing them into InteroperabilitySpecification would be a bad fit.

For the URI, I'll add a uri parameter to the full addSpecification, placed just before dbId, and set it with setURI next to the other assessment setters. The three shorter overloads pass null for it. That means the URI is also overwritten on every call, just as the assessment fields are. When two calls merge on the same identifier, the last URI wins, and a later call with null clears it. That matches how the assessment fields behave today. InteroperabilitySpecification probably needs a setURI added, and every external caller of the long overload has to be updated, because the parameter count changes. Both still need a look.

For ELAP I'll add a small ELAP value class and an elaps list, plus addElap and getAllElap. I considered keying principles in a map the way identified specifications are, but there is no identifier to merge on. So every addElap call appends a new entry in call order, and duplicates are kept. getAllElap returns the live list, which matches getCartographySpecificationsMetadata. Callers could change it, and the Javadoc should say so. The reset method that reinitialises the other collections also has to create a fresh elaps list, or principles from an earlier load would leak into the next one.

Edge cases: dbId on ELAP is a Long and may be null. The metadata reference may point to a CartographySpecificationsMetadata whose dbId is still 0 when it was never given an ID. The writer probably has to fill that in before inserting rows, which needs checking. Strings such as comment or anyURI may be null. JDBCUtil binds a null as a VARCHAR null, so the writer should cope with that.

Tests should check four things. addElap keeps insertion order and keeps duplicates. getAllElap reflects later additions. The reset method empties elaps. Passing a uri through the long addSpecification sets it on the stored specification, and the short overloads leave it null. A merge test should also confirm that a second call with the same identifier replaces the URI, the same way it replaces the assessment title.